In the promo code list, a redeemed code with no redeem time can show another entry's exchange time. This happens once rows are scrolled and reused. Each row should show only its own redeem time, or nothing when it has none, so users aren't misled about when a code was exchanged.

Right now the bind method in PromoCodeAdapter sets exchanged_time_tv only when getRedeemTimeAsDateTime() returns a non-null AbstractDateTime. In that case the text is built from redeem_pattern using year, the 1-based month of year, day and an "HH:mm" time. When the date-time is null, the view is left alone. Because RecyclerView reuses view holders, a recycled holder keeps whatever text the last item bound to it had. A null-time entry then displays a stale timestamp. The fix belongs in the bind path, not in the view holder's construction: every bind has to leave the view in a defined state. So I'm adding an else branch that sets the text to an empty string. I'm also updating the comment to say the view is cleared rather than left unset.

I could hide the view instead of clearing it. Hiding would mean restoring visibility in the non-null branch too, though, and it could change the row layout. An empty string keeps the layout unchanged. A test should bind an item that has a time and then rebind the same holder with a null-time item. After the rebind, exchanged_time_tv should be empty.